Across the fiche fragment and the messaging screens, intents that open internal screens (reply to a message, photo slides, graph, notification list) are built with the view action written in two different ways. Some spell it out as the raw string "android.intent.action.VIEW", and others use a fully qualified class reference. Neither matches the rest of the codebase's style. I'd like every one of these spots to use the framework's named view-action constant in the short, imported form. That keeps the code consistent, avoids typos in hand-written action strings, and makes searches for view intents reliable.

In SlideFragmentFiche, several click branches and lancerSlidePhoto create their intents as new Intent("android.intent.action.VIEW"). These are the mail button, the photo button, the private-photo branch, the graph branch, and the slide launcher. Each then attaches extras such as id, asAccess, private, hasGraph, tabPhotos and pseudo, and the mail branch also sets the target class explicitly. The literal string has the same value as Intent.ACTION_VIEW, so nothing changes at runtime. The concern is readability and safety: a literal can be mistyped without the compiler noticing, and it doesn't show up when someone searches for uses of the constant.

I'm swapping each literal for Intent.ACTION_VIEW rather than dropping the action altogether. The mail branch is explicit through setClassName, so its action isn't strictly needed for resolution. But the intent construction in the other branches falls outside what I'm editing here, and removing the action could change how those intents resolve or how their targets read them. Keeping the same action value avoids that risk. Intent is already imported, because the type is used directly, so the short form compiles without any new import.

EcranMessagerieReponse and EcranMessagerie build their notification-list intents with android.content.Intent.ACTION_VIEW. I'm shortening those to Intent.ACTION_VIEW for consistency, which is fine since Intent is already used unqualified there. Behaviour stays identical, so no new test logic is needed. At most, a check could confirm that each launch still carries action VIEW and the same extras, and that the explicit component on the mail and notification intents is unchanged. It's probably also worth grepping for any other raw action strings left in the project.